The analytics classes are imported under different aliases from file to file. GaModel shows up as AnalyticsEvent or GaEvent. AnalyticsTracker.AnalyticsStrategy shows up as AnalyticsPlatform, AnalyticsProvider, LogFlag or AnalyticsChannel. AnalyticsTracker itself is sometimes AnalyticsManager. A reader has to check the import block to learn which real class is meant, and searching for the real names misses the call sites. The analytics code should refer to these classes by their actual names everywhere, with no change to which events are sent or how.

In the in-app campaign holder, GaModel is imported as AnalyticsEvent and AnalyticsStrategy as AnalyticsPlatform. Three call sites build events with "GrxInAppCampaign" as the category and "InAppNotificationClicked", "InAppNotificationVisible" or "InAppNotificationClosed" as the action. Each passes them to AnalyticsTracker.getInstance().trackEvent with SELDELIX as the strategy. Nearby files alias the same classes under other names, for example LogFlag and AnalyticsChannel for the strategy enum. Nothing is wrong with how it runs. The aliases just hide which class is in use, and they don't agree with each other.

I'll drop the aliases and import GaModel, AnalyticsTracker.AnalyticsStrategy and AnalyticsTracker directly. Then each use gets the real name: GaModel(...) and AnalyticsStrategy.SELDELIX or GA_SELDELIX. I could standardize on one shared alias instead, but that keeps the indirection and still breaks searches for the real class names. I also have to check that removing an alias doesn't clash with some other symbol of the same name in the file. In this holder nothing else is called GaModel or AnalyticsStrategy. The other files need the same check. The same cleanup reaches the item-view aliases that sit beside these imports in one file, for example PrimeStudentPlanItemView.

Since this is a pure rename, the arguments, the ordering, and the rule that the click is tracked before the deeplink opens all stay as they are. The duplicate AnalyticsTracker.getInstance() call before each trackEvent also stays. A test only needs to confirm that the click, visible and closed paths still send the same category, action, label and SELDELIX strategy as before, and that the project still compiles.